The start-command tests cannot reach the coupon list today. A new Saudi Arabia user who made an offers store their favourite never sees the location-based marketing steps (notifications, privacy) in the first-time experience. Tapping coupons on the market's account screen also does nothing. We want a test that goes from the start command to the welcome screen, opens the account screen, opens the coupons and sees the store's coupons. The sign-up test and this new test should open the account screen the same way, as a user taps settings, so the two do not drift apart.

KSASignUpFromStartTest has a private openAccount helper. It finds the welcome screen's settings view by its content description, clicks it, and builds KSAAccountPhoneActivity from the next intent started for a result. A coupons test needs exactly this step, and copying it into a second test class would let the two copies drift. I am moving it into StartTestSupport as a public static method next to welcomeAsNewUser, and this class will call it in all three places. That leaves View and ArrayList unused here, so those imports go. The local fill helper stays because only this test uses it.

The coupon path itself is broken in two places. KSAFirstUserExperienceActivity.openRegistrationFragment switches to the market's own registration whenever sign-up is supported, so an LBM store never gets the inherited offers steps. I am adding a check on LBMEngine.isLBMSupported, and the inherited flow ends in registration anyway. In AccountPhoneActivity, showCouponList is annotated on the activity itself, but the Otto bus probably only looks for handlers in the registered object's own class. The account screen is a subclass, so the event never reaches it. Moving the handler into the inner EventHandler avoids that problem without making every subclass redeclare it.

Because of this, welcomeAsNewUser now has to pass the notification and privacy steps, including the Bluetooth popup. The sign-up test inherits those steps. The edge case to watch is that the sign-up flow still completes after the extra steps, and that the account screen still shows logouttext and the sign-in fields. The new CouponsFromStartTest should pin down three things: the content fragment becomes a CouponsFragment, the list adapter reports four items, and the first title is "10% off kitchen textiles". The sign-up test should keep asserting the name after logging back in.